The authentication class computes every SHA-256 value (the MAC sent to the lock, the session key saved after install, and its self-tests) through an external Maxim SHA-256 helper in a separate package. That dependency should go, and the hashing should come from the library's own Java implementation of the same Maxim routine. Authentication, install and the existing self-tests must keep producing exactly the same bytes, so that devices already paired keep accepting the phone and the expected-value checks still pass.

Right now every hash in this class goes through SHA256NativeTools.ComputeSHA256(input, length, 0x01, 0x01, output). I count the call sites. Three compute the MAC from the OTP built with createOTP((byte) 0x00, ...) during authentication and MAC sending. One derives sessionKey from the 0xff OTP when an install completes. The rest are in the self-test helpers, which hash a fixed key or a 119-byte OTP and compare the result with stored expected arrays. test0() also calls SHA256NativeTools.test0() and asserts it returns 1. The class's only link to the helper is that import and the static calls. The helper's name suggests it is a native library, but I haven't confirmed that.

The library already has a MaximSha256 class in its own maxim package, and it offers ComputeSHA256 and test0 with the same argument shape. So the smallest change is to point the import and each call at that class and leave the arguments alone. I'm not switching to java.security.MessageDigest, even though it's the obvious choice. The call carries the two 0x01 flags, and the device-side counterpart is the Maxim routine. Unless I pin down exactly what those flags do to the output, a plain digest could produce different bytes and break devices that are already paired. Keeping the same routine and signature keeps the on-wire values the same.

Before relying on that class I have to fix its block loop, because as written it can't hash anything correctly. copyInts takes its arguments in the wrong order, so it copies the working block into the challenge instead of the reverse. It also always starts at index 0, so every block would reread the start of the input. The 0x80 marker and the zero padding are written into challenge, and the big-endian bit length goes at challenge.length - 1, which is the input's last byte and not the block's last eight entries. I'll give copyInts a source offset and compute it as bitLength / 8 minus the bytes still remaining. I'll start padIndex at the remaining count, and I'll write the padding and the length into blockBytes, with the length ending at index 63.

The edge cases are the three branches of that loop. The first is more than 64 bytes left, which is a full block with no padding. The second is exactly 64 left, where the padding has to spill into a following block. The third is a partial block, where 0x80 is written once and zeros follow until the block is full. The 119-byte OTP hits the first and third: 64 bytes, then 55 bytes plus padding. The fixed test key in the session-key test is much shorter and only hits the partial-block branch. The exactly-64 path has no direct caller here, but it should still be exercised.

Beyond this file, the old import line goes. It's worth checking whether anything else still references the old package before the dependency is dropped from the build. Other classes are being adjusted in the same pass, for example a log-level enum and some command and data types. None of that affects this class's calls.

The tests that matter are the ones already here. The session-key test should reproduce its stored expected array. The two OTP tests should produce a 32-byte MAC equal to est_MAC, and test0 should still return 1. I'd add input lengths of exactly 64 and just over 64 bytes, compared against values computed with the previous helper, so that every padding branch is pinned down before the old dependency is removed.